Collateral records can be searched per bank through /ypxx/obtainYpxxList using the bank code yhzhdm, but users also need the same search with the bank left blank to list collateral across all banks. Both cases should find the same matching record.

The bank dictionary entity GxZdYhzh, mapped to GX_ZD_YHZH, holds only tablename, the code zhdm and the name zhmc. Nothing on it says where a bank's collateral data comes from. The list query probably assumes one concrete bank, so an empty yhzhdm either matches nothing or is never meant to mean "all banks". I want the dictionary row itself to carry each bank's interface address, so I am adding a jkdz property with a getter and setter. That lets the service loop over the dictionary rows when no bank is given. The other option is a separate per-bank config, which would drift away from the table that already lists the banks.

The schema and the test data still need a JKDZ column filled for icbc. I also need to check that a blank parameter counts as "all" rather than as a literal empty code. The test should pin down that a zl filter of 北京东路 with page 1, rows 10 returns 玄武区北京东路1号 both for icbc and for an empty bank code.